The recharge tests repeat the same steps everywhere. One is filling the customer number and amount, tapping proceed, and following to the next screen. Another is waiting for a number to appear in the recent-recharge list, tapping its newest row, and following to the report. The DTH test spells both out inline and reaches into view groups directly. That makes it noisy and easy to get out of step with the bills and payment-form tests. It should read as a short story of the user's path.

Right now the DTH test types into txtCustomerNumber and txtAmount, clicks btnProceed and calls Host.follow to get the DTHCustomerInfo screen. After paying, it idles until Screens.has finds the number in recent_recharge_layout. It then casts that layout to ViewGroup, clicks child 0 and follows to TransactionReport. The shared Screens.openRecent only returns the started activity's class name and does no waiting, so the DTH test can't use it. The bills tests do their own wait before calling it. I'm making openRecent take the number, wait for it with the same 10_000 limit, click the newest row and return Host.follow's result as a generic activity. That way DTH can assign it straight to TransactionReport. The bills tests then compare getClass() with TransactionReport.class, and the new payment-form tests reuse it too.

For the proceed step I'm adding a small proceed helper in this test that types the number and amount, clicks btnProceed and returns the followed DTHCustomerInfo. Once those go, the ViewGroup import is unused and should be dropped. The generic return is an unchecked cast, so a wrong screen shows up as a ClassCastException at the assignment rather than a neat assertion. That's acceptable in tests. The test should still pin the customer number on the info screen and the transaction ID on the report details.